The phone-number registration screen no longer builds against the current shared code. The title bar, click statistics, web-view navigation and the account base activity have all moved to new method names, and sibling screens have already been updated. This screen still uses the old names. I want it brought in line so the account module compiles again. Users should see exactly the same behaviour as before: the back arrow, the SMS code button and its countdown, the privacy-policy link, the quit confirmation once a code has been sent, and the same click stat IDs.

This activity extends AccountBaseActivity and reaches into several shared pieces. It wires its back arrow through mTitleBar.setLeftImg. It reports clicks 2500, 2501 and 2502 through ClickStatsManager.getInstance().getReporter().report. The get-code button calls requestSmsCode(true, phone, 101). The privacy link calls Navigator.startWebView. It overrides onCountdownTick and onCountdownFinished to grey out or re-enable the right-hand text of mVerifiedCode. Back handling and exitRegister both check needExitConfirm before calling showExitConfirmDialog.

The sibling screens now use setLeftImgOnClickListener and newEvent().send, so the title bar and stats APIs have moved on. The base activity and Navigator very likely changed along with them. I will move this file to setLeftImgOnClickListener, newEvent().send, requestVerifiedCode, Navigator.openWebView, showCountdown, resetCountdown, hasSentVerifiedCode and showQuitConfirmDialog. I still need to confirm each of these against the base class and Navigator, including their argument order.

verifySmsCode(phone, code, 101) keeps its current name. I need to check that the base class still exposes it under that name. The comment on the get-code click says the same 101 goes to both calls, so the new request call must still get 101 to keep them paired.

I am adapting the call sites rather than adding shims under the old names in the shared classes. Other screens have already moved, and keeping two names for the same behaviour would invite drift. The countdown hooks are the trickiest part, because they are overrides. If the base class renamed them and I left the old names here, the methods could survive as dead code and the button would never re-enable. Keeping @Override on showCountdown and resetCountdown makes the compiler catch any mismatch. The comment in showCountdown mentions the method that re-enables the button, so it must name resetCountdown, otherwise it points at something that no longer exists.

Behaviour should not move at all. onBackPressed still passes a null listener to the quit dialog when confirmation is needed, and otherwise falls through to super.onBackPressed. When confirmation is needed, exitRegister still clears input and starts user-id registration only on the positive button. It still reports 2501 unconditionally, even when the dialog is then cancelled. The 2502 report still comes after verifySmsCode is called. I also need to check that hasSentVerifiedCode means the same thing needExitConfirm did. I will pull in com.ll.llgame.account.AppConfig alongside Navigator, since the updated screens import it. I still need to look at whether this file actually uses it; if nothing does, the import should go.

For verification, the module should compile with the overrides bound. A quick UI test should pin down four things:
- Tapping back before any code is sent leaves immediately, and after a code is sent it shows the quit dialog.
- During the countdown the button is grey (font_gray_ccc) and disabled, and at the end it returns to common_blue and is enabled.
- The privacy link still opens the policy page with the privacy_policy_title string.
- The stat events 2500, 2501 and 2502 still fire at the same moments as before.